Every custom dialog in this fragment clears its window background by passing a bare 0 to the ColorDrawable constructor. The same bare 0 appears in the other toy, timing and media screens. A reader has to remember that 0 means a fully transparent ARGB color, and nothing ties the value to that intent. I want these calls to state plainly that the dialog window is transparent, so the code reads the same way everywhere. The dialogs must not change at all: they stay transparent, still ignore touches outside, and still close only through their own buttons.

This fragment builds several AlertDialogs from inflated layouts. They include the settings dialog, the transfer/cancel-master confirmation, the timing dialog, the name-entry dialog and the message dialog. Each one sets its window background to a ColorDrawable built from the literal 0, calls setCanceledOnTouchOutside(false), and then shows the dialog or wires up its buttons. The comment on the settings dialog already says the background is meant to be transparent so that only the inflated layout draws. The code does not say that itself: 0 is just an int, and you only know it means transparent black if you know ColorDrawable takes an ARGB color.

The fix is to use the named constant Color.TRANSPARENT, which equals 0. Behaviour stays identical and the intent becomes clear at the call site. That means importing android.graphics.Color next to the existing ColorDrawable import. I considered two alternatives. One is a small shared helper that applies the transparent background and the outside-touch flag together, since this pattern repeats in many places. The other is a transparent dialog theme. Both change structure and add new names to the codebase, which is more than a readability fix needs. Replacing the literal keeps each dialog's setup where it is, so each one can still be read on its own.

The other places that use ColorDrawable(0) for dialogs should get the same treatment so the codebase stays consistent. These include TimingRecordFragment, TimingFragment, ToyControlFragment, ToyActivityBase (including showDialogIfNeeded), VideoPlayUtil and DeviceDialogUtil. In ToyActivityBase there is one more magic number nearby: setSystemUiVisibility(9216). That value is View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024) ORed with View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (8192). Spelling it out as those two flags fits the same goal, and the existing comment there ("light status bar with layout behind it") already describes it. I still need to check the rest of the project for any remaining ColorDrawable(0) calls.

There are few edge cases because the value does not change. I must not accidentally use a different constant, such as Color.BLACK, which is opaque, or leave out the import, which would simply fail to compile. The getWindow() calls stay exactly where they are, before show() and after create(), so this change does not touch their null behaviour.

A test would check that each of these dialogs, once created, has a window background that is a ColorDrawable with color 0 (equivalently, alpha 0). It would also confirm that touching outside still does not dismiss the dialog. In practice, a screenshot or instrumentation check of one or two dialogs before and after is enough, since this is a constant substitution.